The month-picker click handler in this fragment builds its dialog through a picker binding called ObservableValue, imported from a `pickers` package, while sibling listeners import a same-named type from `picker` or `views`. It configures the dialog through single-letter members such as `builder.a.d`, `builder.a.r`, `builder.f`, `builder.c` and `builder.j`, and gets its context through `fragment.j()` and `fragment.e0()`. None of this says what it does, so it is hard to read and maintain. I want these handlers to use one shared, clearly named picker binding and the standard dialog-builder calls. Dialog behaviour must stay exactly the same.

For type 0, the handler inflates a picker binding and casts its `datePicker` field to a DatePicker. It allows dates from ten years ago up to now, hides the day spinner by looking up the system "day" id inside a try/catch, and blocks descendant focus so no keyboard appears. It then builds an AlertDialog with the "select month" title and the picker layout. OK passes the picker and the month button to DatePickerClickListener with type 5, and Cancel has no handler. The logic is sound. The problem is naming: the binding type has a misleading name and lives in different packages across the fragment listeners, and the builder is driven through fields and methods whose names say nothing.

I am moving every month and year picker listener onto one binding in `views` with a factory that makes clear it inflates a date picker and a field that names the content view. The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and show, and the context comes from getContext and requireContext. I could leave each listener on its own import and only rename the builder calls, but three packages for one binding is the inconsistency I am fixing. So the other listeners change the same way, along with anything else that still imports ObservableValue. DatePickerClickListener takes the picker as a constructor argument, so its parameter type probably needs to accept the new binding too.

There are a few edge cases. requireContext throws if the fragment is detached, whereas getContext returns null, and LayoutInflater.from would then fail anyway. In practice a click only arrives while the fragment is attached, so I accept this. This file still calls `picker.getLayout()` and expects a LinearLayout, while the siblings call `getRoot()`. I need to confirm the new binding offers that method, or switch to getRoot. I also need to check that this file imports the androidx AlertDialog, as the siblings now do, rather than some other class. The day-hiding try/catch and its fallback stay as they are.

A test should open the dialog from type 0 and check several things: the title string, that max date is today and min date is ten years earlier, that the day spinner is hidden where the system id exists, and that OK reaches DatePickerClickListener with type 5 and the month button.